Several adapter delegates and form screens, including the new phone-field delegate, expect a shared set of static helpers on CommonHelpers. Those helpers are not there today, so the callers cannot compile. They cover null-checked JSON string reads, the null checks on bind arguments, localized and integer resources, string building and formatting, blank checks, showing and hiding views, and the row touch highlight. Separately, checkBindArgs types its holder parameter oddly instead of as a RecyclerView.ViewHolder, so delegates cannot pass their holders to it. These helpers need to exist with the names callers use, so the adapters build and behave consistently.

Today CommonHelpers has a few text helpers, such as setTextConcat, which sets first + second on a TextView only when the view is not null. It also has checkBindArgs, which runs Intrinsics.checkNotNullParameter on a list, a holder and a payloads list. The holder is typed as RecyclerView.b0_2, and the purpose of that type is unclear. The delegates hold a RecyclerView.ViewHolder, the type the new PhoneAdapterDelegate receives in onBindViewHolder. So the first fix is to type that parameter as RecyclerView.ViewHolder and keep the body the same.

The larger need is that callers refer to helpers under several names that do not exist. I put one real implementation behind each group of names and make the other names thin forwards. The null checks of bind arguments live in one method. It takes Object for the items and payloads, so it fits any delegate's item type. Three names forward to it, differing only in wording. The JSON pair reads work the same way. One implementation reads the first key with its default and null-checks it under a parameter name, then returns the second key's read. Another null-checks a value read earlier, then reads and checks the next one. Each gets an alias. Formatting and string building forward to formatArgs, concatBuilder and appendAndBuild, and the integer resource forwards to getInteger. These are called unqualified, so they are probably already in this class; I still need to confirm that before relying on them. Rewriting every call site to one canonical name is the cleaner end state, but the calls are spread over many files. Forwarding keeps this step small and keeps the behaviour in one place per concern.

Some helpers take arguments they do not use. The localized string helper accepts a message for a null check, but it only returns AppHelpers.INSTANCE.getLocalizedResourceString(resId). The Strings file reaches the same function through AppHelpers.Helper, so I need to confirm which accessor is right before settling on INSTANCE. The touch highlight forwards to StringHelpersKt.applyHighlightBackground, which also needs checking. In resolveChecked, the first read is only checked and its value is discarded. That is intended, because the caller wants the second key.

Edge cases matter here. The formatted-double helper uses DecimalFormat "0.00" and treats a null Double as 0.0, so null gives "0.00" rather than throwing. The decimal separator probably follows the default locale. isNotBlank returns false for null and for strings that are empty after trimming. show and hide set VISIBLE and GONE and do nothing for a null view, matching the null tolerance of setTextConcat. The optString reads always carry a default, so the null checks should rarely fire. A null holder or null items passed to the bind-argument check still throws, as checkNotNullParameter does today.

Beyond this file, the callers in the new delegate and the form helpers in Strings compile against these names. I should search the project for any other use of the old RecyclerView.b0_2 type and for anything else that calls checkBindArgs.

A test should pin down these behaviours:
- formatDouble(null) gives "0.00", and a regular value is rounded to two decimals, under a fixed locale.
- isNotBlank is false for null, "" and "   ", and true for " a ".
- resolveChecked returns the second key's value, or its default when the key is missing.
- The bind-argument check and each of its aliases throw on a null holder and pass when all three arguments are present.
- show and hide set visibility as expected and ignore null.